The NetBeans plug-in's test classes, such as PatchedProfilerTest and OptionsTest, cannot be picked out from the rest of the test suite. A build should be able to select or skip them as one group, because several of them depend on NetBeans APIs or the IDE's lookup.

PatchedProfilerTest swaps the default lookup's Profiler for the plug-in's wrapper and checks that it delegates while enabled. The test relies on org.netbeans and org.openide classes. Today nothing in the class marks it as belonging to the NetBeans integration, so a build cannot filter these tests apart from the plain unit tests. I want a JUnit 5 tag here rather than moving the files or adding a naming convention. A class-level @Tag applies to every test method in the class, and build tools can include or exclude the group by tag name.

The same "netbeans" tag has to go on OptionsTest, AgentCommandTest, ModuleStartTest, InstallationTest and AntLaunchTest. AgentCommandTest uses no NetBeans API, but it belongs to the plug-in. The tag string must match exactly across all of them. The build configuration that includes or excludes the tag probably still needs a look. The behaviour of the tests themselves stays the same.